The test classes' doc comments and section dividers refer to work items as "job 2", "jobs 7-10", "job 14" and so on. Those numbers mean nothing to someone reading the tests. They point at a task list that is not part of the code, and a reader can't look them up. The wanted outcome is comments that describe each screen or feature in plain words, with no job numbers, across ImageScreensTest and the related test classes. That way the tests stay readable and the comments don't go stale as planning lists change.

Right now the class comment in ImageScreensTest says it covers home, the update prompt, output, saved images and the two image viewers "(jobs 2, 3, 7-10)". Each section divider repeats a number, for example "---- job 2: home ----" and "---- job 9: image viewer ----". The same habit shows up in SlideshowTest (job 14), FfmpegControllerTest (job 15), ImageAlbumsTest (job 12), BannerTest (jobs 2-12) and EditorTest (jobs 16-22 plus per-section numbers). The trouble is that the numbers tie the tests to an outside list of tasks. That list isn't versioned with the code, so the references are noise at best and misleading at worst.

I could replace the numbers with a mapping comment or links to a tracker, but that only moves the dependency somewhere else. Each label already names the screen or feature, such as "captured frame viewer", "saved images" or "featured apps and the SDK link", so removing the "job N:" prefix and the parenthetical leaves comments that stand on their own. I keep the dividers themselves, because they still group the tests by screen, and I leave their order as it is. The current order is not numeric (job 10 comes before job 7), but once the numbers are gone that stops looking odd.

Only comments change, so there is no behavior to test. The test methods, helpers such as twoFramesCaptured and tool, and the assertions all stay as they are. I still need to search the rest of the test sources for any remaining "job" references so none are missed. The only check that matters is that everything still compiles and the existing tests still pass.